The mapper that converts the selected product type to and from its stored form hardcodes the numeric type codes and the row id as bare literals. The DAO for selected products defines the same values, so there are two independent sources of truth for one storage format. If either side changes, reads and writes can quietly disagree and a saved selection comes back as the wrong product. The mapper should take its id and type codes from the DAO's definitions, so both always agree. The mapping behaviour and the stored data should not change.

Right now `mapToSelectedTransportModel` builds a `SelectedTransportModel` with the literal `0L` as id. It writes codes 1 to 5 for ALL, AVIA, TRAIN, BUS and HOTELS, and throws `IllegalStateException` for TOURS. The reverse mapping turns 2 to 5 back into AVIA, TRAIN, BUS and HOTELS, and anything else into ALL. `SelectedProductDao` already names the same values (`PRODUCT_ID` and the `PRODUCT_TYPE_ID_*` constants), probably because its queries work on the fixed row and the type column. Keeping a second copy of those numbers in the mapper is the real issue: nothing ties the two together.

Rather than moving the numbers into the mapper or making a new shared holder, I'll point the mapper at the DAO's existing constants. The DAO is where the storage format lives, and reusing its values means no other file has to change. The id and every type code in both directions move to the DAO references. The `else -> NewSearchProductType.ALL` fallback stays, and so does the TOURS branch. The reverse `when` works with the constants as branch conditions. Before I rely on this, I still need to check that the DAO values match the old literals exactly: `PRODUCT_ID` should be 0L, and ALL through HOTELS should be 1 to 5. If any differ, existing stored rows would decode differently. The comment saying the id is always 0L should also be checked against `PRODUCT_ID` so it stays accurate.

A test should round-trip each storable type (ALL, AVIA, TRAIN, BUS, HOTELS) through both functions and get the same type back. It should check that the written id equals `SelectedProductDao.PRODUCT_ID`, and that an unknown code still reads as ALL. It should also pin each written code to its DAO constant, so any future drift between the two shows up as a failure.